While a document is downloading in the pubsub message list, scrolling makes its progress and status icon show up on the wrong rows. List rows are reused for other messages, but the download keeps updating the row it started on. Progress and the light or gray icon should always follow the row that currently shows that document.

Right now registerDownLoadObserver takes the DocumentViewHolder and the anonymous MPDownloadObserver captures it. The adapter also keeps observedHolders, a map from taskId to holder. When a row is rebound to a document that is already downloading, observedHolders.put(taskId, viewHolder) swaps in the new holder. A second observer is registered only if that put returned null, which is correct because we don't want duplicate observers. The trouble is that the existing observer still holds the first holder it captured. Once the ListView recycles that holder for another message, callbacks keep writing progress and icons into it, and the row now showing the document gets no updates.

I'll drop the holder parameter and have the observer look up observedHolders.get(taskId) on each callback, so the map is the single source of truth. Both call sites, the download start path and the rebind path, need updating, and so does the javadoc. Registering a fresh observer on every rebind would also fix it, but it would stack observers. The observer body still needs a check for a null holder, and probably a check that the holder is still bound to this document before it draws. A test should start a download, scroll the row away and back, and confirm that progress and the light or gray icon appear only on the matching row.